In player search, after filtering to a position such as Wide Receivers and then changing the sort (for example to Last Name), the position filter is lost and players from other positions come back. The chosen position should persist across sorting.

Right now `updatePlayerShowing` in `PlayerListAdapter` sets `current_showing`, clones the master `players` list into `filtered`, and then trims only for `Showing.ECR` or `Showing.ADP`. Every other value, `Position` included, keeps the full list. Changing the sort probably re-applies the current showing through this method, so a position filter becomes "everything" again. The fix is one more branch: when the showing is `Position`, run the position removal against the fresh clone. Rebuilding from the clone each time is still right, because an earlier filter should never carry over. The method comment also needs updating so that only All is described as keeping every player. I still need to check that the position removal reads the currently selected position, including composites like Flex, and not stale state.

In `PlayerSearchTest` I'll extend the existing position test so that composites and list matching stay covered. After selecting Wide Receivers and getting [Pryor], the test sorts by Last Name and asserts the result is still [Pryor].